Chat screen code is full of bare numbers that carry meaning: the kind of chat passed when a chat is added (special vs. normal), message types (text, image, video), the "uploading" message status, and the page size used for showing or hiding the "load more" button. Readers have to guess what 0, 1, 2, 3 or 20 stand for, and these values can silently drift from their definitions elsewhere in the project. The code should refer to the project's existing named values, with behaviour exactly as it is today, so the chat logic is readable and stays in sync.

Right now this fragment hardcodes several values. It calls `mBoundService.addChat` with 1 for a special chat and 0 for a normal one. It only copies a long-pressed row when `MESSAGE_TYPE` equals 0. It enables "load more" when the adapter holds at least 20 items, and disables it when a load brings in fewer than 20 new rows. Outgoing media messages get status 3 and type 2 for video or type 1 for image before upload. Each number has a meaning only the nearby comments or the reader's memory explain.

The project already has names for these: user kinds and message statuses on `DB`, message types on `FooMessage`, and chat paging sizes on `Session`. I'll use `DB.USER_SPECIAL` and `DB.USER_NORMAL` for the `addChat` argument, `FooMessage.TYPE_TEXT`, `TYPE_IMAGE` and `TYPE_VIDEO` for message types, and `DB.STATUS_UPLOADING` for the upload status. Adding local constants in this fragment would just create a second source of truth, so I'm reusing the shared ones.

The paging checks need care. The first-page check and the load-more check both use 20 today, but they mean different things. One is the size of the initial history page and the other is the step size per load. So I'll use `Session.CHAT_DEFAULT_INDEX` for the initial `>=` check and `Session.CHAT_DEFAULT_LOAD_MORE` for the `offset <` check. That way, if one size changes later, the matching check follows it. The comparison operators stay the same. Before switching, I still need to confirm that every one of these constants really has the value it replaces. The user kinds should be 1 and 0, the text/image/video types 0/1/2, the uploading status 3, and both `Session` sizes 20. Otherwise this becomes a behaviour change instead of a rename. The surrounding comments still mention 0 and 20; they remain accurate only if those values hold.

Nothing else in this file's logic has to change. Other call sites that pass literal values to `addChat` or `setMessagetype` probably deserve the same treatment, but that needs a separate look. A test should pin down unchanged behaviour. A special chat is still stored as the special user kind. Long-press copying still works only for text messages. The load-more button is shown with a full first page and hidden once a load returns fewer rows than the load-more step. Uploaded images and videos are still created with the uploading status and the correct type.